The two item classes, mcreator_sealmentEnergy and mcreator_healingjutsu, each keep their registered Item in a public static field named `block`, though neither is a block. Other code and the tests read these fields by name, so the misleading name spreads confusion. The field should be renamed to `item` in both classes. Behaviour must stay the same: registration ids, names, smelting and right-click effects.

Each class declares `public static Item block = null`. Its static initializer fills it with a new item built with id 426 or 429 and registers it through `Item.field_150901_e.func_148756_a` under "SealmentEnergy" or "Healingjutsu". `load()` passes the field to `GameRegistry.addSmelting`, and `func_77648_a` hands it to `field_71071_by.func_146026_a` to take one from the player's inventory. The type is already `Item`, so only the name is wrong. I am renaming the field outright rather than adding an `item` alias next to `block`. Two public statics pointing at the same object would leave the old name alive, and any reader could drift back to it.

The rename is not local, because these fields are public and are read across classes. mcreator_healingjutsu uses `mcreator_sealmentEnergy.block` as its smelting input, and ServerLoadTest and InWorldTest read both fields directly. All of these references have to move together. One ordering detail must survive: reading the sealment field from the healing class still runs the sealment static initializer first, and only the name changes there. The existing tests already cover the behaviour. They check registration ids and names, the smelting chain from `Items.field_151134_bR` to sealment to healing, a zero burn time, and the in-world use with and without a server. Updating them to the new name should leave them passing. I also still need to search the rest of the project for any remaining `.block` readers.